The main screen's bottom navigation bar does nothing right now. Tapping a tab does not open that tab's screen. The highlighted item does not follow the screen that is showing. The bar stays on screen even over pages that are meant to fill the whole window, such as search. The toolbar also gives no proper up arrow on screens below the main tabs.

The tabs should switch between home, video, audio and settings, and the current tab should be checked. The bar should hide on screens opened to hide it and come back when a main tab shows again. Up should go back, while the main tabs themselves show no arrow.

MainActivity sets the toolbar as the support action bar and wires the detail bottom bar's bookmark and share buttons. Nothing ties `binding.bottomNav` or the action bar to the NavHostFragment's controller. So the bar's menu is inert. Its checked state never changes. Up is left to the default, which knows nothing about the nav graph.

I plan to use the navigation-ui helpers and not hand-written listeners. `setupWithNavController` on the bottom nav gives tap-to-navigate and the checked state. This probably works because the menu item ids already match the destination ids, as `R.id.indexFragment` being used both as a menu item and as a destination suggests. `setupActionBarWithNavController` with an `AppBarConfiguration` of the four tabs keeps the up arrow off the tabs. Overriding `onSupportNavigateUp` to call `navigateUp(appBarConfiguration)` makes the arrow actually go up. The controller comes from the NavHostFragment found in `supportFragmentManager`, because that is available right in onCreate.

Visibility is the delicate part. I use a destination-changed listener that hides the bar when the arguments carry `hideNavbar` true and shows it only on a top-level destination. Any other destination leaves the bar as it was. That way a screen pushed from a hidden one stays hidden, and a screen pushed from a tab keeps the bar. `arguments` can be null, so the check has to treat null as false. Whether the search destination really declares `hideNavbar` still needs a look in the nav graph.

A Robolectric test should launch from the launcher and check these things in order. The bar is visible with the home item checked and its title from `bottom_nav_home`. Opening search through the toolbar menu hides the bar, and going back shows it again with home still checked.